Several getters in AnnotationManager (getFadeDuration, getPenColor, getPenSize, getPersistDuration, isAvailable) store the native call's result in a throwaway local and then return it. That makes simple accessors noisier than they need to be. Tidy them up without changing behaviour.

Right now each of these getters checks that getNativePtr() is non-zero and throws Library.DestroyedObjectException if it isn't. It then calls the matching native method, stores the int or boolean in a local named result, and returns that local. The local does nothing. There is no conversion, logging or later check between the assignment and the return. I want to return the native call directly and leave the destroyed-object check exactly as it is, so the exception path and the return values stay the same. This matches the cleanup I'm doing in the constructors of DirectTcpConnector, DirectTcpListener, CloudListener and CloudAddressMonitor, where a temporary nativePtr or nativeCreate local gets assigned to this.nativePtr straight away.

I'm only changing these five getters. Other methods in AnnotationManager may have the same pattern and still need a look. Since nothing observable changes, a test only needs to confirm that each getter still returns what the native layer gives and still throws once the native pointer is zero.